The image selection screen no longer matches the APIs it depends on. The permission helper it imports has moved to another package and changed its calls, and the view model now exposes its folder data and loading differently. The screen also reads the wrong fields of a folder: the header shows the cover file path instead of the folder's name, and the grid is filled from the name instead of the folder's media. I want the screen to build against the current APIs, show the selected folder's name at the top, and list that folder's media.

Right now `ImageSelectActivity` imports `PermissionUtils` from the weparty permission package and requests permissions with `createRequest(this).permissions(...)`. That happens in two places: the camera check before taking a photo, and the storage/media check driven by `getRequiredPermissions()`. It also calls `viewModel.folderLiveData()`, `viewModel.loadMedia(mediaType)` and `viewModel.folderItems()` as functions. The permission helper now lives in the frame permission package and is used through `createPermissionRequester(this).request(...)`. The view model exposes `folderLiveData` and `folders` as properties and loads with `load(mediaType)`. So the activity needs to follow those names. The subscribe-on-granted logic stays as it is, including resetting `permissionRequesting` and only capturing when `takePhotoFile` is non-null.

The more visible bug is in `showFolderImages`. `FolderInfo` holds `folders` (the media list), `coverFilePath`, `folderName`, `imageCount` and `mediaType`. The activity puts `coverFilePath` into `imageDirNameTv` and calls `imgList.addAll(data.folderName)`. That is the wrong field, and a `String` cannot fill a `MediaInfo` list anyway. The header should use `folderName` and the grid should use `folders`. `FolderInfo.folders` is becoming a `MutableList`, which `addAll` accepts without trouble. The folder adapter has the same mix-up: it loads the cover from `folders` and writes `coverFilePath` into the name text. It also needs to take the cover from `coverFilePath` and the label from `folderName`, so that the folder list and the header agree.

I could add shims in the view model or keep an alias for the old permission package so the old calls keep working. That would leave two ways of doing the same thing. Since the frame module is the intended home, I'd rather move the call sites. For `GridSpacingDecoration` I'm dropping the named arguments `horizontalSpacing`, `verticalSpacing` and `includeEdge` and passing the values by position. The class's parameter names probably no longer match, or it may not be a Kotlin class. I still need to check the constructor order before I trust positional args: span count, horizontal spacing, vertical spacing, then include-edge.

Edge cases: for `MediaType.VIDEO` no `AddInfo` is placed first. For every other type it is. A `SpaceInfo` always closes the list. That ordering matters for the gif filtering that runs over the whole list afterwards, and I'm not touching it. An empty folder should still produce a list with the optional `AddInfo` and the trailing `SpaceInfo`. A null `coverFilePath` in the adapter should skip `setImageUrl` rather than crash.

Other places probably use the same old names: callers of `folderItems()`, `loadMedia`, or the old `PermissionUtils` import. They need a project-wide search. The select-image lifecycle observer is also changing its callback parameters to source, code, path, uri and media type, so its implementers must be updated in step.

A test should pin down what the user sees. After a folder is chosen, the header text equals its `folderName`, not its cover path. The grid holds an `AddInfo` first (except for video), then exactly that folder's media in order, then a `SpaceInfo`. The folder list shows each name and count. Denying camera permission should start no capture, and granting it should capture only when a target file exists.